The endless banner carousel crashes when it has no banners to show. It always reports an effectively unlimited item count, so the list tries to bind rows even when the banner list is empty, and the position wrap-around then divides by zero. An empty banner list should simply show nothing, while a non-empty one keeps scrolling endlessly.

Right now getItemCount in BannerShutterAdapter always returns Integer.MAX_VALUE, no matter what mListData holds. onBindViewHolder folds each position back onto the real data with position % mListData.size(). When there are no banners, which is likely before the response arrives or when it comes back empty, that size is zero. The RecyclerView still asks for rows because the count claims there are plenty, and the modulo throws ArithmeticException. The comment above the bind even calls this out.

I could guard inside onBindViewHolder instead. But the view would still believe it has billions of items and would lay out blank holders with no data to put in them. The clean fix is for getItemCount to return 0 when mListData is empty and Integer.MAX_VALUE otherwise. Then bind is never called with an empty list, so the modulo can stay as it is. I'll update the class doc and the two inline comments so they no longer say the empty case throws. A test should check that the count is 0 for an empty list, Integer.MAX_VALUE for a non-empty one, and that binding a high position such as 7 with three items maps to item 1. If the list can go from empty to filled later, whoever fills it probably needs to notify the adapter; that path still needs a look.